Nothing records when the app was first installed, so features that depend on install age, such as the day-3 reward shown on the home island, have no start time to measure from. The app should store the install time on first launch and never overwrite it afterward.

Right now ZMApplication.onCreate only sets the static context fields and initialises the ImageLoader. The install-time preference is probably read by HomeIslandView to decide when the day-3 reward is due. Nothing ever writes an install time to that preference, so the reward timing has no baseline. Application.onCreate runs on every launch before any screen is created, which makes it a better place for the write than any single screen.

The tricky part is the overwrite rule. HomeIslandView later sets the value to -1 once the reward has been shown, so I can't write the time whenever the value is missing or not positive. I'll write DateUtil.nowMillis() only when AppPreferences.getInstallTime returns exactly 0, which I'm assuming is the unset default; that still needs a check in AppPreferences. A test should cover three cases: a fresh install gets a current timestamp, a relaunch keeps the stored time, and a stored -1 is left alone.